The map fragment keeps two selection ids under the vague names `selectedId` and `secondaryId`, and its constructor takes them as `_selected_id` and `_secondary_id`. They actually hold the selected country id and the selected province id, and they are stored under the country and province preference keys. Because the names don't say which is which, it is easy to pass them in the wrong order or to confuse them when reading the restore and save logic. Please give the fields and constructor parameters names that say what they hold, without changing any behaviour.

The fragment has two long fields, `selectedId` and `secondaryId`, both defaulting to -1. Every place that touches them treats the first as a country and the second as a province. The constructor copies them from its arguments. Before `loadPreferences` runs, they are written to `KEY_MAP_COUNTRY_ACTUAL` and `KEY_MAP_PROVINCE_ACTUAL`, so the reload doesn't wipe them. `loadPreferences` reads them back from those same keys. In the view setup, a positive `selectedId` is looked up with `DbUtils.findGroupById` into a `Country`, falling back to the code "L_MX". If that branch doesn't apply, a positive `secondaryId` goes through `DbUtils.findProvinceById` into a `Province`, falling back to "L_MX01". `resetState` sets both back to -1.

So the meaning is fixed by the code, but the names only show up through the preference keys and lookup calls. "Secondary" says nothing about provinces, and "selected" suggests a single selection rather than a country. That is the whole problem: the names say nothing and invite mistakes. I want `selectedCountryId` and `selectedProvinceId`. I also want the constructor parameters to become `_country_id` and `_province_id`, so a caller reading the signature sees the order.

I'm choosing a plain rename over the alternatives the code might suggest. One alternative is wrapping the pair in a small selection object. Another is collapsing them into one id plus a type flag. Both would change how the fragment is built and stored, and the save path already treats country and province asymmetrically, so I'd rather not reshape it. Keeping two longs with the same types, defaults, and preference keys means stored values stay compatible and behaviour is unchanged.

Comments need updating along with the code. The note above the preference write before `loadPreferences` names both old fields, so it should mention the new ones. In `savePreferences` there is a comment saying the province comes from the map's selected polygon and not from `secondaryId`. That asymmetry is real: `v_province` comes from `gameMap.getSelectedPolygon()`, while `v_country` comes from the field. The comment should keep saying so using the new name. I'm not changing that logic here, only the wording. The guard that skips writing when `gameMap` is null stays as it is.

The constructor parameter names aren't visible to callers in Java, so calls that pass positional arguments still compile. But I should check that callers pass the country id first and the province id second. The old names gave no hint of the order, so a swapped call somewhere is possible and worth a look, even though fixing one would be a separate change. The fields are private, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap confirmation before I finish.

For tests, a rename should pin behaviour rather than names. A useful check: build the fragment with a known country id and province id, let it create its view, and confirm the preference store holds those values under the country and province keys before the map is set up. Then with a country id given, the country branch is taken. With only a province id, the province lookup is used. After `resetState`, both read back as -1.